On the moment detail screen, the countdown's day/hour/second items use the countdown view's default spacing and text sizes. They should match the birthday detail card: items 8dp apart, with a 28sp number and a 12sp unit label. That keeps the detail cards visually consistent.

Today MomentFragment styles its countdownView with applyStyle() and the detail text colour, and nothing else. The items therefore keep whatever default margin and text sizes CountdownView applies. The birthday card already renders its countdown 8dp apart with 28sp over 12sp, so the plain moment card looks off next to it. I plan to set those values explicitly in onViewCreated with setMargin(dpToPx(8)) and setItemTextSize(28f, 12f), after applyStyle() so they are not overwritten. The colour call stays where it is. I still need to check how the birthday card applies its values, and whether a shared helper would be better than repeating the numbers here.

The existing test in MomentDetailTest only checks the countdown's visible texts "11", "d", "12", "h", "0", "s". I'll keep that check. I'll also take the first visible CountdownItem child, which is the day item. For it I'll assert a left margin of 8 through its MarginLayoutParams, and text sizes of 28f and 12f on its two TextViews. Comparing the pixel sizes to 8, 28 and 12 assumes the test runs at a density and font scale of 1.